The screens and adapters that make network calls (profile, friends, notifications, art list, signup and others) all reach the Retrofit service through a Java-style static getter on the API handler. That accessor is being reshaped into a Kotlin-style property, so the old call form no longer fits. Every Kotlin call site, including the blocked/followers profile screen, should use property-style access instead. The requests themselves must stay exactly as they are: same endpoints, same argument order, same bearer-token header and same callbacks. The build should compile cleanly once the accessor change lands.

In this profile activity every network method follows one pattern. It opens a progress dialog with Utils.fcreateDialog, calls APIHandler.getApiService() to get the Retrofit interface, invokes an endpoint, and enqueues a Callback. The endpoints are GetProfile, blockUserApi, unblockUserApi (in two overloads of the local method), sendRequestApi (used by both sendRequestAPI and sendRequestAPIFollow), and respondRequestApi. Each one passes the token as "Bearer " plus Pref.getValue(this, Constants.PREF_TOKEN, ""). The other screens and adapters in the app call the handler the same way.

The reason for the change is the handler's shape, not anything in this activity. The handler is probably becoming a Kotlin object that exposes the service as a property. Kotlin callers cannot invoke the generated getter of a Kotlin property by its JVM name, so getApiService() would no longer resolve here and the file would fail to compile. Reading the value as APIHandler.apiService is the form Kotlin expects. It also fits how the rest of the codebase is moving.

I could leave a getApiService() function on the handler alongside the property as a compatibility shim. That would keep this file untouched, but it would leave two ways of reaching the same service and would probably clash with the property's own JVM getter signature. A top-level helper function would spread the indirection further. Changing the call sites directly is mechanical, and it keeps a single access path. So in this file I replace only the receiver expression, in all eight calls, and leave everything after it alone.

The edge cases are about what must not change. unblockUserApi takes the id first and the token second, which is the reverse of blockUserApi, and a comment in the file points this out. I keep that order in both overloads and do not tidy it up. The GetProfile id expression, which picks follower_user?.id when listType == "followers" and receiver_id otherwise, stays as it is. So do the mDialog handling and the callback types (AuthData?, ArtResData?, FriendResData?). If the property were initialised differently from the old getter, for example created on first access, the first call from any screen would pay that cost. That deserves a look in the handler, but it does not affect this file.

Every other Kotlin caller has to move at the same time. That covers MyProfileActivity, UserListAdapter, EditProfileActivity, ArtDetailActivity, NotificationAdapter, ArtListAdapter, SignupActivity, MainActivity, NotificationActivity, FriendsActivity and the remaining files that use the handler, so the build is never half-migrated. I should also search for any Java callers. From Java they would still reach the property through getApiService(), which becomes a static method if it is marked @JvmStatic, or through a static field if it is marked @JvmField, so whether they need edits depends on how the handler declares it.

Testing mostly means a clean compile plus a check that behaviour has not moved. A useful test stubs the service behind the handler and, for each method here, asserts that the expected endpoint is called with the same arguments in the same order, especially the id-then-token order for unblockUserApi. It should also assert that the Bearer header is built from the stored token, and that the progress dialog is created before each call.